Code that reads the current display mall uses two styles. Some places call the explicit getter `getDisplayMall()` on the bridge callback, or on the presenter itself. Others already use the Kotlin property form `displayMall`, sometimes in the same method. The goal is to read the display mall one consistent, idiomatic way across the search result presenter and the other callers that pass its `siteNo` into requests and log builders, with no change in behaviour.

Today `SearchResultPresenter` calls `bridgeCallback.getDisplayMall().siteNo` when it builds reacting log data for the item and banner entries. In the item request path it calls plain `getDisplayMall().siteNo` twice, once for the `siteNo` param and once for `searchResultRepository.getItem`. Other callers already mix both forms. `FilterDetailItemCountApiWorker`, for example, writes `siteNo` with the getter and then passes `bridgeCallback.displayMall` to the repository. Kotlin exposes a Java-style getter as a property, so switching every call to `displayMall` only changes the syntax.

I am doing a mechanical rename to the property form rather than caching the mall in a local. Caching would change how many times the getter runs, and the comment in `HistoryListLoader` says the mall is read twice. Each read is still a separate call, so nothing changes when the mall differs between reads. The same swap goes through the workers, loaders and `LogBuilderProvider`. That file also moves its builder type to `LogBuilders.LogDataBuilder`, which I need to check compiles against its callers. Existing tests should keep passing unchanged. Any test should only confirm that requests still carry the same `siteNo`.